The adapter code in MarketDetailAdapter has local variables with misspelled names, "comentList" and "angonymous". It also has casts that add nothing, such as casting an element of market.getPrices() to Price. This makes the code harder to read and search. The names should be spelled correctly and the needless casts dropped. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In setData, MarketDetailAdapter reads "commList" from the map into a local named comentList. It clears comments and appends the list if it is non-null. In the comment-row binding, a boolean named angonymous holds whether the comment title is "1". That flag picks the default avatar and blanks the name. Both names are misspellings, so I rename them to commentList and anonymous. These are locals, so nothing outside the methods refers to them. I keep the unchecked cast on data.get("commList"), because the map is typed Map<String, Object> and the cast is still needed. The (Price) cast on market.getPrices().get(0) is different. Dropping it only compiles if getPrices() already returns a list typed to Price, and I expect that it does, so the compiler will confirm it.

The same tidy-up belongs in the sibling adapters. CommentAdapter and AlbumAdapter take constructor parameters named context2 and handler2; these become context and handler, assigned through this. Redundant casts go from comments.get, stories.get and user.getLevel(). StoryHisPlayListener no longer needs its Story import once its cast is gone. I won't touch the odd pairing where getLevel feeds the avatar and getAvatarUrl feeds the name. That belongs to a separate question. No test should change, since behaviour is identical; a clean compile is the check that matters.